MainActivity contains several inline anonymous objects with empty bodies. One is the click interceptor on the bottom bar. Another is the dismiss listener for the sign-in dialog. Two more are the HTTP observers for the random greeting list and the gift list, and both have empty next and error callbacks. They clutter long methods and make the no-op intent hard to see, and the same pattern appears in other activities. Pull these handlers out into named, reusable pieces. The code should read more clearly, and runtime behaviour should not change.

Right now the bottom bar `bot_layout_main_act` gets an empty lambda click listener. Its only job is to swallow taps so they don't reach whatever sits behind it. The `QiandaoDialogFragment` gets an anonymous `BaseDialogFragment.OnDismissListener` whose `onDismiss` does nothing. The `dazhaohuListRandom()` and `getGiftListAndKindListMessage()` requests each build an anonymous `HttpObserver` with empty `next` and `error`. None of these carries logic, but each takes several lines inside already long methods. A reader has to scan them to confirm they really are empty. `ChatSettingActivityCustom` has the same empty-lambda pattern on `delete_conversation`.

For the click interceptor I'll use a shared no-op `View.OnClickListener` object, since it is stateless. For the dismiss listener and the two observers I'll use named classes. `HttpObserver` takes a context in its constructor, so the observers can't be singletons. I'll pass both the activity and `mContext`, which leaves room to hang real handling on them later without touching the call sites. I could collapse the observers into one generic empty observer. Keeping them separate per request probably reads better and lets each one grow on its own.

Behaviour has to stay identical. The bottom bar must still consume clicks, because a non-null listener makes the view clickable. Both requests must still be issued with the same lifecycle arguments. The new observers must keep ignoring results and errors, just as the old ones did. A test should pin down three things: tapping the bottom bar doesn't fall through, dismissing the sign-in dialog causes no side effects, and both requests complete without crashing on success or failure.